The dialog binding class still takes the project's own support binding component and maps its views through an oddly named static helper on ViewDataBinding. The other generated bindings are moving to the standard androidx data binding component and the standard binding-mapping call. This class should follow, so that every binding is constructed the same way and built against the standard library.

Right now ConfirmDialogBinding's public constructor takes an ActivityLayoutBinding. In its first statement it fills a local Object[] through ViewDataBinding.Ⲗ with six slots and sViewsWithIds, and only after that does it call super. Java needs super(...) to be the first statement, so that local array can't come before it. FunImageBinding already follows a chained-constructor pattern, and the sibling bindings (LoginBinding, SettingBinding, FeedbackBindingImpl) are moving to it. The public constructor takes a DataBindingComponent and delegates with this(...), passing ViewDataBinding.mapBindings(component, viewRoot, 6, sViewsWithIds). A private constructor takes the mapped array and makes the positional super call. I'll copy that exactly instead of inventing a static factory, so all bindings stay uniform.

The slot order in the super call must not change: slot 5 confirmText, 2 contentText, 4 dismissText, 3 progressText, 1 titleText, with rootLayout read from the array as before. The import switches to androidx.databinding.DataBindingComponent. Callers that still pass the old component type will need a look. A test should inflate the layout and check that each TextView field is the view with the expected id.